Parsing of v3 and v4 pairing URIs strips a hardcoded five characters before splitting fields, so it only works while each prefix happens to be exactly that long. Any other prefix length misreads the host field or rejects valid codes. Parsing should follow the actual prefix.

Right now parseV3 and parseV4 each check the value with startsWith against V3_PREFIX or V4_PREFIX, ignoring case, and then cut the string with substring(5) before splitting on '/'. The check and the cut are coupled only by the assumption that the prefix is five characters. If a prefix is longer, leftover prefix characters end up at the front of fields[0] and pollute the first host. If it is shorter, the first host's leading characters are dropped. The field count compared against V3_FIELDS or V4_FIELDS may then still pass, so the damage can go unnoticed.

I'll slice by V3_PREFIX.length and V4_PREFIX.length so the offset always matches what startsWith just accepted. I'd rather do that than update the magic number, which would break again on the next prefix change. Mixed-case input still works, because the case-insensitive match covers exactly the prefix length. Tests should parse v3 and v4 codes with mixed-case prefixes and check that the first host comes back intact and the right fields are taken. Other parsers in the file probably deserve the same scan for hardcoded offsets.